Several test-support classes for the app's screen tests each carry their own copy of the same small helpers: laying out a RecyclerView and picking a row, reading a TextView's text by id, searching a view tree, and tapping a labelled button in the latest dialog. The copies drift apart. One lays lists out at only 4000 pixels tall, so rows further down may never be bound. Another ignores SwipeRecyclerView header rows. These helpers should live once in the shared screen test support, behave the same everywhere, and be usable by any screen's tests.

Today Pay has text for an Activity and for a row, row (which measures the list at 1080 by 4000), and dialogAction with a private text-matching find. AccountScreens has its own text, tapInDialog and a predicate-based find. PersonCenter has a private layout at 100000 tall, row, and a recursive clickText. The cause is simple: each area grew its own helpers. The cost is inconsistency. Pay's 4000-pixel layout can leave later rows unbound, so findViewHolderForAdapterPosition can come back null. None of the row helpers account for a SwipeRecyclerView's header rows.

I'll put the shared versions in Screens, which already has click and waitUntil. Layout uses the taller 100000 height from PersonCenter so every row gets a holder. row adds getHeaderCount() when the list is a SwipeRecyclerView, so callers pass item positions, not adapter positions. For find I'll take AccountScreens' predicate form, since it generalizes Pay's text-only search. tapInDialog matches a TextView whose text equals the label exactly (contentEquals) and clicks the first match.

The first-match behaviour matters. PersonCenter's clickText clicks every matching view it walks past, not just the first. Callers moving to the shared helper get a single tap, which I think is the intended meaning.

The other classes then lose their copies and their now-unused imports. PersonCenter's texts and scrollToEnd call Screens.layout, and Content drops its row handling too. Every test that called Pay.text, Pay.row, Pay.dialogAction, AccountScreens.text, AccountScreens.tapInDialog, AccountScreens.find, PersonCenter.row or PersonCenter.clickText needs repointing to Screens. Those call sites still need a look.

Callers of PersonCenter.row pass raw adapter indexes, which include headers on swipe lists. They may need to drop their own header offset, or they will be off by one.

The existing screen tests are what pin this down. A row fetched by position on a list with a header must show the first item's text, not the header. A row far down a long list must come back non-null. tapInDialog must still hit the confirm and cancel actions in the login and payment dialogs.